Callers in the view code still go through utility objects such as ClipboardUtils and SpannableUtils, passing the receiver in as an argument. The app.ext2 helpers should read as extensions on the thing they act on, so call sites are shorter and consistent with the existing inflateInto style. ParamView's copy action must keep working.

Today ParamView.copyTextToClipboard calls ClipboardUtils.copyToClipboard with context and getText(), plus a trailing callback that shows a toast naming the title. Only the value goes to the clipboard; the title appears just in the toast. The app.ext2 package is being moved to extension functions: copyToClipboard becomes an extension on Context, and toSpannable an extension on String, as ConfigItemView's call sites now use it. So I switch the import to app.ext2.copyToClipboard, call context.copyToClipboard(getText()) with the same lambda, and update the comment that names the helper.

Behaviour should not change. The callback is still a trailing lambda, and the toast text and duration stay the same. I still need to check that the extension keeps the same parameter order and callback type. I also need to check whether any other callers of ClipboardUtils remain elsewhere before the object goes away. A test should confirm that only getText() ends up on the clipboard and that the callback fires once with the title in the message.